Several names mislead readers about what a value holds. The channel read from shared preferences is named as if it were always the visitor channel. Click callbacks call a channel code a "position". Local variables shadow a class name or describe a map entry as a "map". These should be renamed to say what they hold, without changing behaviour.

In onLoginUserFinished, the code reads the stored "channelId" from SharedPreferencesUtil into a local called visitorChannel. The only thing that makes it the visitor channel is the later check against 100. Further down, a final copy named currentChannel is taken from it just before bindLoginUser, so one value carries two names. The comment there says success keeps the originally stored channel. So the honest name for the value is currentChannel, and I use it from the point of the read onward. The final copy then goes away. Declared at method scope and never reassigned, the variable is probably effectively final, so the anonymous BindDataListener can probably still capture it. That needs a look in the rest of the method.

The same visitorChannel rename goes into CenterPresenter.bindUser. Adapter listener parameters become channelId, because the activities pass them straight to login, pay and bind. In PayProxy, the MiGamePurchase local that shadows its type becomes miGamePurchase, and loop variables named map become entry. All of this is renaming only, so the existing bind, login and pay tests should pass unchanged. A bind test that checks both the channel-100 branch and the success path keeping the stored channel is worth having.